The schema check that runs when the workspace database opens builds the expected foreign keys and indices for the profiles and buttons tables with a project-local CollectionUtils helper. That class is a grab-bag: it also holds icon slots and size hints. So a reader cannot tell from the name what kind of list comes back or whether it compares equal to the lists read from the live database. I want these expectations expressed with the ordinary Kotlin standard-library collection functions. The check's meaning should be obvious at a glance, and the database layer should stop depending on that helper.

Right now the open delegate builds a TableInfo for profiles and for buttons and compares each against what MediaIcons.readTableInfo returns for the live table. Each foreign key is a ForeignKeyInfo with the referenced table, "CASCADE" on delete and "NO ACTION" on update, then a local column list and a referenced column list that pair up by position. Each index is a non-unique IndexInfo with a column list and an order list holding "ASC". Every one of those single-element lists comes from CollectionUtils.listOf. Nothing is wrong with the values themselves. The problem is the helper: CollectionUtils also carries unrelated things like icon painters, so its listOf says little about what it returns.

The project already links the Kotlin standard library, and other places are moving onto it. Examples are getOrNull, collectionSizeOrDefault, emptyList, toList and the list builder. So the natural replacement here is the standard listOf from the Kotlin collections class, with its import. I prefer that over tidying CollectionUtils or moving listOf into another local helper. A new wrapper would still need someone to check its behaviour. The standard one is already known to return a read-only list that keeps insertion order, which is all these expectations need.

The edge case I care about is equality. The check only works if the expected lists compare equal to the lists built from the database schema. List equality in Java is by elements and order, not by implementation class, so swapping which kind of list I construct should not change the outcome. Order still matters, though. The local columns and referenced columns must stay aligned: workspaceId with clientUuid, and profileId with id. Every argument, table name and action string has to stay exactly as it is. The change should only touch how the lists are made.

This file does not let me drop CollectionUtils entirely. Other code still calls things like CollectionUtils.sizeHint, so removing the class probably needs a separate pass that first confirms it has no remaining users. To pin this down, a test should open a database whose profiles and buttons tables match the expected schema and confirm validation passes. It should also cover a mismatched table, for example one missing index_buttons_profileId or with a foreign key pointing at a different column, and confirm the check still rejects it.